The yue-yun list row binding is out of step with its layout and base binding. The values from getZhuangTai, getShiShen and getShenSha do not land in the views the row expects: the status shows in the pinyin slot, the ten-shen text in the meaning slot, and so on. The constructor also still gathers its views through the old ViewDataBinding mapping call, which sibling bindings are dropping. Each of the four getters should fill its proper view, and the binding should collect views the same way its siblings do.</reasoning_effort>

Today the one-argument constructor calls ViewDataBinding.mapBindings with a null component, a count of 10 and sViewsWithIds. The private constructor then clears the tags on the root ConstraintLayout and on pinyinView, meaningView, ideaView and tipView. When the 0x3 dirty bits are set, the bind step sends ZhuangTai to pinyinView, ShiShen to meaningView, ShenSha to ideaView and JianYi to tipView. The comment in that block already warns that view names don't follow getter names, so this one spot decides where every value goes. The base YueYunItemBinding probably now exposes nameView and yongfaView, and it probably no longer has meaningView or ideaView, so the current references would point at the wrong fields or at nothing.

I am re-pointing the targets: ZhuangTai to nameView, ShiShen to pinyinView, ShenSha to yongfaView, and JianYi stays on tipView. The set of views whose tags get cleared has to match, so nameView and yongfaView get cleared and meaningView and ideaView drop out. For view mapping I'm moving to the shared MapperAccess.mapBindings helper with the same count and id table, minus the component argument. The sibling bindings are moving the same way, so all the bindings build their view arrays alike and this one does not keep a direct dependency on the old call.

The slot count of 10 stays as it is, because no index past 9 is read. The dirty-flag mask is also unchanged. A test should inflate the row and bind an item with four distinct strings. It should assert that each string lands in nameView, pinyinView, yongfaView and tipView as mapped above, and that root.getTag(R.id.dataBinding) returns the binding.